ConversationOptions cannot restore its article when it is rebuilt from a Parcel. The code that reads it does not resolve Article or its creator. Options with an article should survive a parcel round trip, and options without one should still come back with a null article.

When the parcel read path in ConversationOptions gets a nonzero presence flag, it calls Article.CREATOR.createFromParcel. Article from landaZo.common.api.model is not imported here, so the name does not resolve. Even with the import, if Article is a @Parcelize class, Kotlin code probably cannot reach CREATOR as a member, because that field is generated during compilation. The other creators read here, such as LandaZoThemeParams.CREATOR and LandaZoTheme.CREATOR, are referenced directly, so those classes probably declare their CREATOR explicitly.

I could hand-write a companion CREATOR on Article, but that changes a shared model class for the sake of one reader. Instead I'll use the reified parcelableCreator helper from landaZo.core.utils. It needs a check that it returns the generated creator for a given type. The null case stays as it is: a flag of 0 still gives a null article and reads nothing more. A test should round-trip ConversationOptions both with and without an article. It should also confirm that the fields after the article, such as articleSection and customizedTheme, still read correctly, since that shows the article consumed exactly its own bytes.